ProductFull, the detailed product model, no longer matches the product contract that ProductShort now follows. It still expects the old types: a non-null brand and price, wrapped label, image, threshold and condition types, the old name of the quantity-restriction flag, and an untyped reviews list. It also does not expose the show-unit information. So it no longer builds against ProductShort, and callers such as the favourites repository cannot treat a full product like a short one. ProductFull should present exactly the same product fields as ProductShort, with typed reviews, so the detail and list paths agree.

ProductFull wraps a productShort and answers almost every product property by forwarding to it. The forwarding getters still declare the old shapes: brand as a non-null String, price as a non-null Price, thresholds as List<Threshold>, labels as List<ProductLabel>, condition as ProductCondition, images as List<ProductImage>, and a flag named isQuantityModificationRestricted. ProductShort and the mapper that builds it have moved on. The mapper now produces plain label strings, images from the image mapper, and a price that can be null. So these overrides no longer type-check against what they forward to, and probably not against the Product contract either. The reviews field is also typed as List<Any>, which tells callers nothing.

The approach is to keep ProductFull a thin wrapper and bring each override in line with ProductShort. That means brand, price and condition become nullable. Thresholds become List<ProductStampsThreshold>?. Labels become List<String> and images become List<Image>. The flag takes the name quantityModificationRestricted, and a showUnit override is added. Reviews become List<Review>. For unit I do not keep an override, because the contract probably no longer declares it. Dropping it outright would break any caller that reads ProductFull.unit, so I keep it as a plain property that reads productShort.formattedUnit. I would rather not copy these fields into ProductFull. Forwarding keeps one source of truth, and updateThresholdInCartQuantity already depends on that.

For updateThresholdInCartQuantity, the parameters become inCartQuantity, thresholdId and condition, with condition now a nullable String, and the call still forwards them in that order. It still returns a ProductShort, so the detail fields are lost, as its comment says. Null values need care. A null condition or price now flows straight through. The favourites repository builds its key from code plus condition ?: "", so a null condition still gives the bare code. That file now reads code and condition from ProductFull directly instead of through an info field. Other callers that assumed a non-null brand or price, or matched on the old label or condition types, still need a look.

A test should build a ProductFull around a known ProductShort. It should then assert that each forwarded property returns the same value, including nulls for brand, price, condition and thresholds, and that unit equals formattedUnit. It should check that updateThresholdInCartQuantity passes its three arguments in order, and that saveProductFull followed by observeFavorites finds the product under the code+condition key.